When a card in the shopper's wallet is tapped, the screen that opens is layered on top of the profile. Parts of that profile can show through. The opened screen should fully cover its own area, and a test should catch any regression where it stops doing so.

In WalletTest, the current test waits for the wallet to show: the scroll view is visible and the balance text ends with "IQD". It then clicks the card and waits until the top of the activity is an instance of the expected screen. After that it checks nothing. Because the profile stays beneath as the screen is stacked on top, a transparent or translucent background on the new screen would let the profile bleed through. The test would still pass.

I mean to add one assertion after the await. It takes the top screen's root view from top(activity).getView(), casts its background to ColorDrawable, and checks that the alpha is 0xFF. This needs an import of android.graphics.drawable.ColorDrawable. The cast assumes the background is a plain color drawable. If the screen is ever given a different kind of background, or none, the test fails with a ClassCastException or a NullPointerException instead of a clean assertion, which is acceptable for pinning this down. Whether the screen's layout currently sets an opaque color still needs a look, since the test only verifies it.